Searching a date field on the records screen returns the wrong records whenever the device is not set to UTC. Both the range search (from/to) and the exact-date search can miss records that fall on the chosen day, or include records from the day next to it. Searching by date should match the dates the user actually entered, whatever time zone the device is in. Separately, nothing checks that the default sort a database is created with is kept when it is reopened, in the list, in the detail pane and in the table view.

Right now the date branches of the search builder in DataActivity compare the stored label_value column against raw startDate.getTime() and endDate.getTime(). For a range, the bounds are the start and end instants. For an exact date, the bounds run from the start instant to one day (86,400,000 ms) after it, so a midnight value covers the whole day. Those Date objects come from parsing what the user typed, which happens in the device's default time zone.

The stored date values are probably saved as UTC-based millis. I infer that because DateTimeHelper has a toUTC helper and the search results only go wrong off UTC. If that is right, every bound is off by the zone offset. East of UTC the window starts too early and ends too early, so a record on the chosen day can fall outside it. West of UTC the window shifts the other way. The mismatch is in how the search bounds are built, not in the stored data.

So I'll run each bound through DateTimeHelper.toUTC(..., TimeZone.getDefault()) before writing it into the where clause. That covers both range bounds and the exact-date lower bound, and the exact-date upper bound becomes the converted start plus one day. Another option is to convert the stored column in SQL, but that depends on the zone and offset logic living inside the query, and SQLite has no access to the device zone. Converting the two bound values in Java keeps the query a plain integer comparison and reuses the conversion the rest of the app probably already relies on. I need to check that toUTC goes in the same direction as the conversion used when dates are saved; otherwise the offset doubles instead of cancelling. The one-day window and the inclusive upper bound stay as they are.

Edge cases: a zone on a daylight-saving change day has a local day that isn't 86,400,000 ms long. Keeping the fixed one-day window is consistent with how it behaves today. Zones with half-hour offsets are handled the same way as whole-hour ones, as long as toUTC uses the real offset.

For tests, I want reusable scaffolding in DataActivityTest. It needs a helper that adds a record by filling the text and number fields in order, and one that fills the three date boxes. The date helper's argument names have to match the form's box order, and I should double-check that, because a mix-up there silently produces wrong dates. It also needs a helper that reads the first value of every row in listViewFirst, and a search driver that opens SEARCH_MAIN, steps to a label and query mode, fills the form and runs it. A reopen helper goes back to the main screen and opens the database tile again. An openThree fixture builds Name, Qty, Day, Colour, Score and Files labels with records Ann, Bob and Cid on different dates, and gives Ann a picked image, so date searches have real data to run against.

The test I'll add now pins down the default sort. It creates a database sorted by Qty, adds Bob 12, Cid 5 and Ann 30, reopens it, and expects Cid|Bob|Ann. Tapping the second row should show Bob in the detail pane. Switching to the table view should show three rows with Cid first, and switching back should bring the detail view up again.